The mapping screen's category sheet and mapping dialog have no working way to close. Dismissing them through the shared state-setting click callback fails, because that callback only handles closing the login prompt and throws for any other kind. The sheet and the dialog need to close cleanly, and the sheet's item needs to be cleared, so users can back out of them.

Right now d3.invoke accepts only kind 23 and sets its MutableState to false. Every other kind throws an IllegalStateException naming the kind. The mapping screen is being built with a category sheet (a visible flag and an item it was opened for) and a mapping dialog (a shown flag). These need dismiss handlers, and a tiny lambda that writes one value into one state is exactly what d3 already is. So I'm widening d3 to the range 20 through 23 instead of adding yet another single-purpose class. Kinds 20 and 22 write false like 23 does. Kind 21 writes null, because the sheet's item is an ImportedAccount and not a boolean.

I keep the range check strict, so kinds below 20 or above 23 still throw. That keeps a miswired kind loud. Kind 21 is the one to watch. The sheet probably keeps its last item in separate state so its content still shows while it animates closed, and that part still needs a look. A test should check that 20, 22 and 23 set false, that 21 sets null, and that 19 and 24 still throw.